The sound player class is full of casts that do nothing. Each call to `game.assets.get(path, SomeType.class)` already returns the requested type, yet every result is cast again to `Music` or `Sound`. The same pattern appears across the project: iterator results, array conversions, and values that are already floats all get cast a second time. The casts clutter the code, set off compiler and IDE warnings about unnecessary casts, and make real conversions harder to spot. The sound code should read plainly, with no change in behaviour, as part of a project-wide cleanup.

In `SoundPlayer`, the looping-play method, the event handler that limits recent sounds, `playSound` and `pauseSound` all fetch an asset through `game.assets.get(path, Class)` and cast the result to `com.badlogic.gdx.audio.Music` or `com.badlogic.gdx.audio.Sound`. The class-literal overload is generic, so its return type is already the requested class, and the cast is only noise. The one cast I'm keeping is `(String) recentSounds.getFirst()`. That list is probably raw or holds a non-String element type, so the cast is doing real work, and removing it could break compilation. I'll leave it until the list's declaration has been checked.

Suppressing the warnings instead isn't worth it, because the casts carry no information. Swapping to imports and short names would be a separate, noisier change. Behaviour can't change here: with a generic return the compiler already inserts the checkcast, so a wrong asset type still fails at the same point. The `isLoaded` guards, the limit of more than three recent sounds, and the order of stop/play calls all stay as they are.

The same cleanup goes through the other classes. `Monster.unlockAll` has a typed `Iterator<Slot>`. `BattleScene` converts the entity list to an `Actor[]` and has `(float)` casts in the coin fade arithmetic. `ShopScreen2` casts `animScale`. `GameScreen` casts atlas and texture lookups. In the numeric cases I need to confirm that `spawnChance`, `maxLevel` and `animScale` are typed so that dropping `(float)` keeps float division, since integer arithmetic there would change the coin scale. A test should check that the coin pulse still gives 0.825 at timer 5.25 with the example values in the comment, and that sound playback and pausing still work for loaded assets.